The item-height code in MusicRecommendAdapter is confusing. It fetches the container's layout params once, keeps them under two variables of different types, and writes the same height to both. A comment is needed just to explain why. I want the sizing logic to read plainly with a single reference, and the rendered heights must not change.

In the bind logic, strLayContainer's layout params are fetched into a ViewGroup.LayoutParams called linearParams. The same object is then cast to RecyclerView.LayoutParams as params. Both branches set height on each name: phHeight when getLayoutPosition() is 0, and onlySelfHeight / 2 otherwise. Since the two names point to one object, the second write repeats the first. The comment says as much, and the duplication makes a reader wonder whether two distinct params objects exist. That name "linearParams" is misleading too, since nothing here is linear.

I'll keep only the RecyclerView.LayoutParams reference, cast straight from getLayoutParams(), and set height once per branch. The ViewGroup import is then unused and goes away. I'm keeping the RecyclerView cast rather than the plain ViewGroup type because it matches the existing cast. If the params were ever of another type, that cast would throw a ClassCastException, but that risk is the same as today. The cast stays in place, so how it behaves is unchanged. The image resources and the height formulas stay as they are. A check should confirm that item 0 still gets phHeight and later items get half of onlySelfHeight.